Several Robolectric test classes each carry their own copy of the same loop that turns the main looper, advances its clock and sleeps until a condition holds or a time limit runs out. The copies differ only in timeout, step and sleep. One shared helper is wanted, so fixes happen once.

In GpsVideoPlayerActivityTest, idleUntil loops until done() is true or 20 seconds of wall time have passed. Each turn calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms step, then Thread.sleep(20), and finally returns done(). PreferencesScreenTest.settle, LocalAlbumActivityTest, CameraAlbumScreenTest, ControlScreenTest and HomeTest hold the same body. Only the three numbers differ: 5 s/100/10, 10 s/20/10, 15 s/20/20, and 10 s/20/20 twice. That is why I want a single function in a small testing package. It takes timeoutMs, stepMs, sleepMs and the done lambda, and returns the final done().

I keep every caller's own name and signature and make each one a one-line delegate, so no test body changes. I pass each caller's numbers explicitly to keep today's timing exactly, rather than folding them into one default. Here that means runUntil(20_000, 100, 20, done). The imports of Looper, shadowOf and Duration in each file probably become unused and need a look. No new test is needed. The existing suites passing unchanged is the check, because the helper runs the same loop with the same values.